Asking to remove a mandate that is no longer in the loaded list crashes instead of failing quietly. This can happen when a removal is confirmed twice, or after the list has changed under the screen. The lookup throws NoSuchElementException, so the caller gets an exception instead of a flow. A missing mandate should end the same way as the case where nothing is loaded yet: a single failure event, with the screen back to idle. Removing a device that is already gone should behave the same way. Both paths should be covered by the existing devices-and-mandates tests.

In MandateSource.invoke, the code reads the current grantedMandates snapshot and finds the mandate with `first { it.mandateId == request.mandateId }`. The next step already guards on `state == null || mandate == null` and returns a single-error flow, so callers always get a flow. That guard is meant to cover a missing mandate. But `first` throws NoSuchElementException before the guard runs whenever the list is loaded and lacks the id. So the null branch only ever catches the "not loaded yet" case. Its existing comment even notes that `first` throws rather than yielding null.

The fix is to use `firstOrNull`, so a missing id becomes null and falls into the existing guard. I prefer this to wrapping the lookup in try/catch. The code already has a null-handling path and an error flow, so reusing them keeps one failure route instead of two. I also need to update the comment above the lookup to say the call now yields null. Because the source reads a snapshot and does not observe later changes, a stale snapshot simply produces that same error flow. The device side needs a look too. I want `confirmDelete` for an installation that has already been deleted to end in its failure event rather than throw. If it has a similar strict lookup, it probably needs the same treatment.

Edge cases are a null state, a loaded list without the id, and a repeated request for the same id. All of them should now yield the same single-event flow.

The tests should pin down what the view model emits. In the device test, I capture the tablet's installationId before deleting it, because its row disappears afterwards. Once the list is down to the current installation, collecting `viewModel.confirmDelete(tablet).toList()` inside runBlocking should equal exactly `listOf(Idle)`. In the mandate test, after m-1 is removed, `openDetails(MandateDeleteRequestedInternal("m-1", false))` should also collect to `listOf(Idle)`. That needs imports for Idle, MandateDeleteRequestedInternal and `toList`. The audit-log checks stay as they are.